In the meetings screen's conference list, tapping a booked conference does nothing. It should open that conference's detail screen, as it does on a phone. The test driver must follow that in-app navigation instead of filing the intent as leaving the app.

The test driver's follow() loop drains the started activities from Robolectric's shadow application. Any intent whose getComponent() is null goes into the outside list and gets logged as outside the app. The conference list's tap is going to open a detail screen through Router.openUrl with a cloudlink URL. That probably produces an implicit intent with no class named. On a device, the app's own intent filters would route it to ConfDetailActivity, but the driver would treat it as external, and the new MeetingsInAppTest step waiting for ConfDetailActivity would fail.

Rather than special-casing the router or hard-coding the detail activity, I'll ask the PackageManager to resolveActivity the intent. I only pin the class when the resolved activity's package equals the application's own package, so genuine external intents stay in outside. Explicit intents are left untouched. If resolution returns null, the existing path still applies. The test should tap "Safety review", expect ConfDetailActivity, then finish it and expect MettingActivity again.